View visibility across the UI is toggled through several overlapping extension helpers (`gone()`, `visible()`, `visibleIf(...)`) alongside `setVisible`. The bottom sheet that swaps between two lists uses the older helpers to hide the back button and to switch lists. We want these screens to use the single `setVisible` helper, so visibility code reads one way everywhere. The showing and hiding users see must not change.

In `AdvancedBottomSheet`, showing the first list hides `back` with `gone()` and reveals `recyclerView` with `visible()`. Opening a nested list calls `back.visible()`, hides `recyclerView` with `gone()` and reveals `recyclerViewSecond` with `visible()`. The setup path also hides `back` with `gone()`. `invisible()` is a separate state and I leave it alone. The same migration is happening in `HomeFragment`, where the conditional `visibleIf(...)` becomes `setVisible(...)` with the same expression, and in several view holders and fragments. I'll map `gone()` to `setVisible(false)` and `visible()` to `setVisible()`, which relies on the parameter defaulting to true. I'll then drop the `gone` and `visible` imports and keep `invisible`.

The risky part is the mapping itself. The old `gone()` means `View.GONE`, so I need to confirm that `setVisible(false)` also yields GONE and not INVISIBLE. If it didn't, the back button and the hidden list would keep their layout space, and the toolbar and list area would shift. I also want to check that the no-argument `setVisible()` really defaults to visible. The slide-in and slide-out animations and the null-`nextTitle` fallback are untouched. A test should pin down the visibility of `back`, `recyclerView` and `recyclerViewSecond`, expecting GONE rather than INVISIBLE for hidden views, after `showFirstList()` and after selecting an item that has a next list.